The base view class for ad placements is called `VideoAdView2`. The name says nothing about its role and is easy to confuse with `VideoAdView`, its own subclass. The class should be renamed to say that it is the base view that hosts a placement, and every user and test should be updated so that everything still compiles and the tests stay green.

Today `VideoAdView2` is the shared base of `VideoAdView` and `NativeVideoView`. It appears as the bound in the generics of `SurfaceBinder`, `RendererSizer` and `PlayerControlsPresenter`. It is also the parameter type of `Renderer.setView`, the element type of the observable view holders, and the type `SurfaceTextureHolder` checks against the main view. The "2" suffix hides that role and reads like a newer copy of `VideoAdView`. I'm renaming it to `PlacementView`, because what the class represents is the view a placement is rendered into. This is a pure rename with no behaviour change and no compatibility alias, since the class looks internal to the min package. An alias would only keep the confusing name alive.

Every reference has to move in the same step, or the build breaks. That includes the renderer overrides, the controller constructors, `RequestDelegate`, `OpenedEventTracker` and the test files. In `FeedAdStartTest` only the import and the declared type and cast of `place(standalone)` change. That test, along with `VideoPlaybackTest`, should pass unchanged apart from the type name. Any reflection or proguard rules that mention the old name probably still need a look.